The relive dialog still reaches `ConfigManager` through its `moduleConfigPref` property and `CountDownManager` through `.instance`. The wider codebase is moving off those access styles. The dialog needs to match so it keeps compiling and keeps reading the relive cost and receiving countdown ticks as it does now.

In this dialog, `getReliveCost()` reads `ConfigManager.moduleConfigPref.get()`, casts the result to `AppConfiguration?`, and falls back to 99 when the red packet rain cost is missing. The countdown observer is added through `CountDownManager.instance` in `show()` and removed again in `onDismiss`. Sibling dialogs are already switching to `ConfigManager.getModuleConfigPref()` and to calling `CountDownManager` directly, without `.instance`. So `CountDownManager` is probably being exposed as an object, or with companion-level access. I'll follow that rather than keep a shim.

The edit is purely mechanical: swap the accessor and drop `.instance`. The 99 fallback, the cast, and the fact that the observer is only registered in `show()` all stay as they are. Other callers need the same edit; some still need a look. The help dialog's new `getModuleConfigPref()()` double call looks wrong and should be checked. A test should pin down three things: the missing-config fallback of 99, exactly one registration after `show()`, and its removal on dismiss.